When logging out of Nauta Wi-Fi Hogar and the server answers with REMOVE_AUTHINFO_SUCCESS, the app shows the failure toast even though the logout worked. That response should be treated as a successful disconnect, with the same outcome as the "Desconectado correctamente" case.

In LogoutNautaWifiHogar, a status 200 response is sorted into an error string. When it contains REMOVE_AUTHINFO_SUCCESS, error is set to the placeholder "???logout_result.removecookie.success???". The final report only counts the exact text "Desconectado correctamente" as success: that case shows R.string.frm_nau_timer_go_closed and edits the urlSalirWifi preferences. So this real success marker falls into the failure branch. The comment above that check even admits the gap.

The smallest fix is to store "Desconectado correctamente" for REMOVE_AUTHINFO_SUCCESS. Both success paths then reach the existing equals check and share one success toast and the same preference cleanup. I prefer this to adding a second string comparison, which would copy the success handling. The comment needs updating to match. The ERROR and logoutcallback('FAILURE') branches stay as they are. A test should check that a 200 response containing REMOVE_AUTHINFO_SUCCESS gives the success toast and the preference edit, and that an ERROR response still reports failure.